In the weapon list, rows that scroll off-screen and are reused for other weapons sometimes show leftovers from the weapon that used them before. A row can keep a pulsing buy-hint arrow it shouldn't have. Its price or dollar sign can stay hidden, or the price can stay at a shrunken text size. Its attack and defence values can be hidden behind a power-up message. Each row should show only what belongs to its current weapon, however the list has been scrolled. The wrong state misleads players about prices, stats and which item the hint points to.

The adapter's getView reuses row views, and several branches only change state one way. When hints are on and a row qualifies, it shows the ArrowBuyWeapon image and starts the scapupdown animation on the view. The else path never hides the arrow or stops the animation, so a recycled row keeps both. The price section hides or resizes txtWeaponPrice and dollarSign depending on required level, RP price or currency price, but nothing puts them back to visible or to their normal size first. Likewise, the stats branch that fills defenceValue and attackValue never shows weaponDefenceLayout and weaponAttackLayout again, and never hides weaponPowerUpMessageLayout. So whatever a previous weapon toggled carries over.

I'll reset the state explicitly on every bind instead of making each branch undo exactly what the others did. In the hint else path I clear the arrow's animation, set it to GONE, and clear the view's animation. Before the price logic I make both price views VISIBLE and restore the text size. That needs a baseline. I'll read price.getTextSize() when the row is freshly inflated (isNew) and keep it in a field, defaultPriceTextSize. getTextSize returns pixels, so I restore it with setTextSize(TypedValue.COMPLEX_UNIT_PX, …) to avoid scaling it twice as sp. Storing one field on the adapter assumes every row comes from the same layout, so they share a default size. That seems true here, but I should confirm it. Also, the first call is probably always a new view, so the field gets set before anything reads it.

A test should scroll a list that mixes hinted and unhinted weapons, level-locked, RP-priced and currency-priced weapons, and power-up items with normal weapons. It should then check that each reused row has the right arrow visibility, no leftover animation, visible price views at the default size where they apply, and the right stats layouts shown.